In the services that call the API (GetPostService and SendCommentService), the local holding the "Android" client-type value is named typeResource. That name doesn't say what the value means. It should read clearly as the platform sent to the server, with no change in behaviour, so the request code is easier to follow.

In GetPostService, the local typeResource is set to "Android" and passed as the second argument to requestPostById. It sits between token_id and UTC, and the comment above it already calls it the client type. SendCommentService does the same thing with requestSendCommentPost. The value describes the platform the request comes from, not any kind of resource, so the name misleads anyone reading the call. I'll rename the local to platform in both services and keep the literal, the argument order and the surrounding try block as they are. That way the requests sent stay identical.

I could pull the string out into a shared constant, but that is a bigger change than this naming fix needs. The API interface parameter names probably deserve a look so they match, but that isn't required for this fix. This is a local rename that needs no new test. The existing service behaviour, meaning comments inserted through bulkInsert or CommentFacade, should stay the same.